The file-browser fragment and several other screens are hard to read because their names mislead. A field called `TYPE` actually records whether an entry is a directory. A method called `isAudio` decides which files appear in a video player's browser. A method called `Print` really fills the list view. The album screen's loader is named for artists, and there are typos and one-letter names elsewhere. The names should say what the code does, with behaviour left exactly as it is.

Today `onCreateView`, when the back stack is empty, builds a single `rootexp` for the external storage root, marks it as a directory through `TYPE`, and hands it to `Print`. `showCurrentFolder` walks the folder and copies `isDirectory()` into `TYPE`. It keeps a file only when `isAudio` accepts its name, keeps every directory, and then calls `Print`, which sets a `ListAdapterRootExploror` on `listView1`. None of that logic is wrong; the names are. I am renaming `TYPE` to `isDirectory`, `isAudio` to `isMedia` and `Print` to `showList`, and the local `abc` to `root`. I am not rewriting the extension check or turning `Boolean` into `boolean`, because that would change behaviour around null and go beyond a rename.

Because `TYPE` is a public field on `rootexp`, every reader has to move with it. `ListAdapterRootExploror` probably checks it to pick a row icon, so it still needs a look. The same cleanup covers the other screens. In AlbumFragment, `distinctArtsit`, `songs` and `GetAllArtist` become album names. In ArtistFragment, the typo and `songs` are fixed, but `GetAllArtist` keeps its name. In VideoPlayer, `I` and `pathX` become `intent` and `videoUri`, and the comment is updated to match. A test should pin down that behaviour is unchanged. With an empty stack the one entry is the storage root, marked as a directory. A folder listing still shows all directories and only the files that pass the extension check. Album and artist lists still drop duplicates in first-seen order.